In-app system message popups appear for some attachment types but not for attachment type 8, which has no branch. Those messages arrive with no visible in-app notice. They should show the same popup as the other types, and tapping it should open the news screen, so users actually see them.

In the notifier, each incoming system message is dispatched on its attachment type. Every known type builds an Intent for its target screen and calls showPopup, and the video case, for example, opens ShortVideoPlayActivity. Type 8 falls through the else-if chain and nothing is shown. The fix is one more else-if for type 8 that builds the Intent with NewsActivity.createIntent(behindActivity) and calls showPopup. I am not adding a general fallback, because other unknown types should stay silent. The branch sits inside the existing try/catch, so an unexpected payload cannot crash the notifier.

Two details differ from the neighbouring branches. Type 8 has no photo in its attachment, so I pass msg.getAvatar() as the image. I also guard with msg.getPushType() != 1, which probably skips messages that arrive as system push. I still need to confirm what push type 1 means. A test should check that a type 8 message with push type other than 1 shows a popup whose intent targets NewsActivity, and that push type 1 shows nothing.